The shared composable slots in the appearance settings section, and in the other settings sections too, are held in properties with opaque names made from a number in backticks, such as `lambda$1936911204`. These names say nothing about what each slot renders, so call sites are hard to read and easy to mix up. Each property should get a name that describes its content: the theme icon, the cancel label, the preview card, and so on. Every slot should behave exactly as it does now.

Right now ComposableSingletonsAppearanceSectionKt keeps a set of shared composable lambdas in backtick-quoted properties with numeric suffixes. Each one is built once and reused, so passing it as content never creates a new lambda per recomposition. Their bodies are simple: two SettingsItemIcon calls, one for the theme title and one for the appearance title; a RowScope title row with MillenniumDialogTitle and MillenniumDialogClose; four MillenniumText labels for cancel, save, the preview button and the preview secondary text; and a larger preview card built on a Column. From the names alone you cannot tell which is which, so a reader has to open each body.

I am renaming only, from what each body renders: themeIcon, appearanceIcon, paletteDialogTitle, cancelLabel, saveLabel, previewButtonLabel, previewSecondaryLabel and previewCard. The types stay as they are, including the RowScope receiver on the dialog title, and every body and KDoc comment stays word for word. I could instead add a comment next to each numeric name, but that leaves call sites just as cryptic, so real names are the better fix. The same renaming happens in the sibling singleton objects for the other sections (desktop, cache, jam, language/region, downloads), so the naming is consistent across settings. In the composableLambdaInstance-based objects, the numeric `key` arguments remain as they are, so only the property names change.

The main risk is references. Every place that reads these properties by their old names has to move to the new ones in the same change, or the build breaks. I still need to search the project for the old backtick names. Nothing should change at runtime. A check should confirm the project compiles and that the appearance screen still shows the same icons, dialog title row, labels and preview card.